When a user adds a talent appearance to their calendar from the talent screen, the new event starts and ends four hours later than the real show time. This happens on the newer calendar-insert path. The older path already passes the correct times. The prefilled begin and end times should match the stored show times exactly, so people are not sent to shows at the wrong hour.

In `TalentFragment`, the newer branch builds an ACTION_INSERT intent on `CalendarContract.Events.CONTENT_URI`. Today it takes `startDate.getTime()` and `endDate.getTime()`, adds `TimeUnit.HOURS.toMillis(4)`, wraps the result in a new `Date`, and puts that into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. The comment even says a start of 1,000,000 ms goes out as 15,400,000 ms, while the older branch passes the times unshifted. The `Date` values already hold absolute UTC millis, so the calendar app does the local-zone conversion itself. The hard-coded shift is just wrong. No fixed offset can be right for every zone, and the two branches disagree with each other.

The fix is to put `startDate.getTime()` and `endDate.getTime()` in directly, the way the older branch does. I won't adjust by a computed zone offset, because that would double-convert. The existing null checks stay, so a missing end date still leaves the extra out. With the shift gone, the `TimeUnit` import is unused and can go, and the comment should say the times pass as stored. The end-minus-begin check of 45 minutes in `FashionJobsTest` already holds either way. A test should also pin the absolute begin time to the show's start, 15:00 two days out in Asia/Manila.